The rank list item binding's constructor gives its parameters names that don't match the fields they fill. For example, the argument called defaultIcon becomes crownIv and crownIcon becomes rankIv. Anyone reading or calling it can easily pass the wrong view. The names should say which field each argument fills, and runtime behaviour should stay exactly as it is.

Today ListItemRankBinding's constructor takes avatarIcon, defaultIcon, rankIcon, rankText, avatarLayout, nameText, crownIcon and energyText, in that order. It then stores defaultIcon in crownIv, rankIcon in defaultIv, rankText in energyTv, crownIcon in rankIv and energyText in rankTv. Only avatarIv, avatarLayout and nameText line up with their parameter names. Several of these share a type: avatarIv and defaultIv are both AppCompatImageView, crownIv and rankIv are both ImageView, and several slots are TextView. So a caller who trusts the names can pass views in the wrong slot and it still compiles.

I could instead reorder the assignments to match the current names. That would change which view lands in which field for every existing caller. Renaming the parameters to avatarIv, crownIv, defaultIv, energyTv, avatarLayout, nameText, rankIv and rankTv keeps the positional order and behaviour identical. ListItemRankBindingImpl needs the same rename in its signature and its super call. The sibling theme, font and word-definition bindings have the same mismatch, so I'm fixing them in the same spirit. I still need to check that whatever constructs the Impl passes views in this order. A test should build the binding with distinct views and assert that each field holds the view given at its position.